SpriteActor keeps canAttack and syncState protected, so code outside the actor's package and hierarchy, such as the frame loop and the broader shared sprite contract, cannot call them. Both should be publicly callable so other classes can ask whether an actor can attack and can trigger its state sync.

In SpriteActor, canAttack is protected and returns false. syncState is a protected override that only calls super.syncState(). Callers outside the hierarchy and package can't reach either. The Sprite interface is growing a lot, and the loop is moving to per-cell, per-actor updates, so these two probably need to be public. If Sprite, or another interface SpriteActor implements, declares either one, a protected implementation won't compile, because interface members are public. I'm making both public rather than adding public wrappers. The bodies stay the same, so behaviour doesn't change and there's no second name to keep in sync. Widening syncState over BaseObject's protected version is legal.

Any subclass that overrides canAttack or syncState as protected would then narrow access and fail to compile. I need to check the subclasses and widen those overrides too. I'm also rewording the two cast comments, in getCellValue and resolveCollision, to say "Entity" instead of "Sprite". Both casts still go to Sprite, so I should confirm that name is right. A test should call canAttack and syncState from outside the package and check that canAttack still returns false for a plain actor.